The timestamp code in Sponsorship that reads the created, modified, start and end dates from an flist uses cryptic local names such as fpc, fpm, fds and fdc. The worst case is fdc, which holds the end-time field. These names make it easy to pass the wrong field and hard to review. Rename them so each name clearly says which flist field it holds, with no change in behavior.

Today the flist-reading method in Sponsorship caches four field singletons in local variables named fpc, fpm, fds and fdc. It then passes each one to PricingUtils.getTStampFromFlist, with the epoch date as the default, to set the created, modified, start and end dates. The letters do not line up with the fields well. fdc holds FldEndT, and nothing about fpc or fpm says "created" or "modified". Anyone checking that the end date really comes from FldEndT has to trace each declaration by hand. I'll name each variable after its type: fldCreatedT, fldModT, fldStartT and fldEndT. That matches the renaming going on in the related files, for example fldObjElem and fldFieldName in EventData.

I could also inline the getInst() calls straight into the four setter calls. But keeping the locals matches how the surrounding code handles FldName and the other fields, and it keeps each line short. This is a pure rename. Each setter still gets the same field and the same epoch-date default, so missing timestamps behave exactly as before, and so does the deleted flag read just above. No other code should reference these locals, but a compile is the check. For a test, I'd build an flist with four distinct timestamps and confirm each one lands in the matching getter. A second flist with all four missing should give the epoch date for each.